The midlet's entry class keeps its controller and facade in single-letter fields named C and M, and its startup code uses a local named P for the progress form. These names say nothing about what they hold, so readers have to trace each use. Please give them descriptive names without changing how startup, resume or shutdown behave.

RMMidlet now holds an AppController in C and an AppFacade in M, and startApp builds a ProgressForm in a local P. On a resume, where C is non-null, it re-shows the current screen and returns. Otherwise it resets and heads the progress form, makes it current, and advances it around the creation of the facade, the controller and the session refresh. destroyApp releases C and calls notifyDestroyed. The single letters hint at model and controller but make the code harder to read, so I am renaming the fields to controller and facade after their types, and P to progressForm. I keep the fields private and leave every call and its order as it is.

Because the fields are private and P is a local, the rename probably stays inside this class. I still need to search the project for anything that reaches these names by text, such as reflection or build config. Behaviour must not change. The null check on resume, the three advance calls around building the facade and controller, and release before notifyDestroyed all stay. A test should confirm that a second startApp does not rebuild the controller and that destroyApp still calls release.